The TV cast details fragment uses names with unexplained numeric suffixes. The window-brightness helper is called setScreenBrightness5, and the local variable holding HomeActivity's current tab is called tabIndex1, which sits right next to tabIndex. These names make the code hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour, to match the same cleanup in related screens.

The private helper setScreenBrightness5 sets the window's brightness, not the system's. It returns early on 0 and otherwise maps 0–255 onto 0.0–1.0. The numeric suffix means nothing, so I'll call it setScreenBrightness. It is private and the onScreenBrightness callback probably is its only caller, so renaming the declaration and that one call site should be enough. A quick search of the class for other uses is still worth doing.

The name clash with playerView.setScreenBrightness is only apparent, because that method belongs to a different object. In two playback branches a local tabIndex1 reads ((HomeActivity) getActivity()).currentIndex and is compared with the fragment's tabIndex before calling playerView.start(). I'll rename it hometabIndex in both places so it is obvious which index belongs to the host activity. The comparison, the cast and the choice to do nothing on a tab mismatch all stay as they are. Each local lives in its own block, so the shared name causes no shadowing. This goes with similar renames elsewhere: getContent2 and getContent3 become getContent, postUserInfo5 becomes postUserInfo, and loadData3 becomes requestData. There is no new logic to pin down with a test. Compiling and checking that brightness adjustment and tab-gated playback still behave the same is enough.